Several names in the adapters and activities no longer match what they hold. AllMovieAdapter calls its movie list allRecentMovie and its row model recentEventModel. LatestEventAdapter calls its event list latestMovie. A local URL variable is in all caps, like a constant. Readers are misled about what each adapter shows. Rename these to match their contents, with no change in behaviour.

In AllMovieAdapter the constructor property allRecentMovie holds LatestMovieModel items. The bound item is called recentEventModel, which reads like an event type copied from another adapter. I rename the property to movieList and the local to movieModel. getItemCount still uses the non-null assertion. onBindViewHolder still sets the title and loads the image the same way. The intent key stays "latestMovieModel", because MovieDetailsActivity reads that exact key, so it must not be touched. Callers probably pass the list positionally, but any caller that reads allRecentMovie or uses it as a named argument will break. I need to search for those uses.

The same clean-up applies in LatestEventAdapter, where latestMovie becomes latestEvent, and in RoomDetailsActivity, where URL becomes mUrl. These are pure renames, and I keep the null-handling quirks as they are. A test should check that the item count and the bound title and image match the list. It should also check that a click sends the model under "latestMovieModel".